The rate screen's registration indicator can disagree with the actual SIP registration. It shows the provider's state once when opened, then only repaints from a "status" broadcast's own text. An update arriving without that extra, or with wording the screen doesn't expect, leaves it stale. Every report from the service should refresh the indicator from the provider's real registration state.

Today RateActivity paints its status icon twice, in two different ways. onCreate reads SIPProvider.registered directly. onServiceInfo repaints only when the intent carries a "status" extra, and then only by comparing that string to "registered". So the icon can drift from the provider's flag. The sibling screens, AboutActivity and InviteFriendsActivity, are getting the same treatment. The About change notes that the provider sets its flag before the service reports, which makes any incoming report a valid moment to re-read SIPProvider.registered.

I will have onServiceInfo keep its "rate" branch and then always post SetRateStatusRunnable from SIPProvider.registered. onCreate will call onServiceInfo(getIntent()), so the first paint goes through the same path. A launch intent without a "rate" extra only refreshes the status, and the initial "getting data" text stays. I prefer this to keeping the string comparison because there is then one source of truth. A test should broadcast a provider restart and wait for the rate screen's icon to turn inactive, as the About test already does.